The AppLovin interstitial's display listener sends the wrong events to the app. When an ad is shown, the app hears "ad requested". When an ad is dismissed and auto-reload starts, the app hears "ad loaded". Apps that react to these callbacks act at the wrong moments. Each event should report what actually happened.

AdDisplayListener is the display callback for the AppLovin interstitial. In the display-start handler it sets owner.showing to true and then calls listener.onAdRequested(). In the dismiss path, when owner.autoReload is set, it calls listener.onAdLoaded(owner) before owner.load(). Both calls are wrong for those moments. The ad has been shown, not requested. Nothing has loaded yet; a reload is only beginning. The listener also refers to AppLovinInterstitialAd2 as its owner type, and that should be AppLovinInterstitialAd.

The sibling MoPub, Facebook and Admob wrappers are being straightened out the same way. MoPub's shown callback now fires onAdShown, so I'll use onAdShown here too. For the reload I'll call onAdReloading(owner). It's a distinct callback, so apps don't confuse a pending reload with a finished load. That method needs to exist on the listener interface, and its other implementers probably need a look.

A test should pin down three things. Showing fires onAdShown exactly once. Dismissing with autoReload fires onAdReloading and then load. Dismissing without autoReload fires neither.